When a user selects a project plan through the nested plan-selection screens, only the plan id and plan name travel between levels and back to the caller. The duty id and duty name are never handed to a child level or returned from one, so the caller keeps stale duty values or never receives them. Whichever duty goes with the chosen plan should reach the calling screen along with the plan.

At present, SelectProjectPlanFragment reads plan_id and plan_name from its launch arguments. When it opens the next level through readyGoForResult with SelectProjectPlanActivity, it passes only plan_id. When a child level returns a matching resultCode with data, it pulls back only plan_id and plan_name. The existing comment there says duty_id and duty_name keep their earlier values. The final setResult bundle also carries only the plan pair. So duty information set at any level is lost at each hop. The fix is to treat duty_id and duty_name exactly like the plan fields everywhere the fragment moves data: read them from the arguments in initParams, forward them in the bundle for the next level, read them in the result handler, and include them in the bundle given to setResult. I'll replace the outdated comment so it states that all four values come back together.

I'm keeping the same Bundle keys, duty_id and duty_name, and the same default of empty string used for the plan fields. Reading with a default means older callers that never send duty extras still get empty strings and not null. One thing to check is that duty_id and duty_name are already declared fields in this fragment and are set wherever a duty is picked. The caller that consumes the final result probably needs a look too, so it actually reads the new keys. A test should open several nested levels, choose a plan with a duty at the deepest level, and assert that the top-level caller gets the right plan and duty values.